The Robolectric test classes each carry their own copies of the same small helpers. The start-flow tests repeat the chain of taking the next started activity's intent and reading its component class name in every assertion. They also build activities by hand through Robolectric with a cast to Activity. The menu and code-list tests keep private copies of the network screen list and of the open and opened routines. These helpers should live in one place in the shared test support, so the tests read the same way and a fix in one helper reaches every test.

In StartTest, every check of "which screen comes next" is spelled out in full as next(x).getComponent().getClassName(). This covers Help's done button, Initials routing by saved network, NetSelectionActivity row clicks and the splash timer. The smoke test that launches every screen builds each one with Robolectric.buildActivity(screen.asSubclass(Activity.class)).setup(), which is why the file imports Activity. MenuTest already has private open and opened helpers that do exactly these two things. CodeListTest has its own open and a NETWORKS array. So there are three copies of the same code, which can drift apart.

I'm moving open, opened and NETWORKS into the Screens helper class next to next. StartTest then imports open and opened statically, like it already does for next, press, dialog and title. The assertions become opened(screen) and the like, and the build loop becomes open(screen). After that the Activity import in StartTest is unused, so it goes. The other option is to keep private helpers in each test class. That still leaves every class to invent its own copy, so a shared static in Screens matches the existing pattern better. While I'm in Screens, I'm also pulling the measure-and-layout steps of codeList into a layOut helper so CodeListTest's scrollTo can reuse them.

One edge case is worth keeping in mind. opened dereferences next(activity), so it throws a NullPointerException if nothing was started. The places where "nothing started" is expected keep using next directly with assertNull, such as the splash before the looper advances and the second check in the Initials loop. In the Initials loop, opened consumes the first started intent, and assertNull(next(initials)) then confirms there is no second one. That ordering depends on getNextStartedActivity popping the intent, and it does not change. The open helper returns the built activity, and the smoke test simply ignores the return value.

No behaviour under test changes, so the existing tests are the check. Every assertion should compare the same class names as before, and the all-screens loop should still set up each listed activity without errors. MenuTest and CodeListTest need the matching static imports, and CodeListTest no longer needs its Robolectric import.